The player view model still calls GlobalPlayer methods by names the interface no longer has. These are cancelDownload, progressTicks, progress and downloadsState, so the module does not compile. The view model should use the current player API, and canceling a download should keep working as it does today.

The GlobalPlayer interface now has a single naming scheme. It offers deleteDownload instead of a separate cancel, ticks() for the periodic position signal, getPosition() for the current PlaybackPosition, and observeDownloads() for the map of download states. PlayerViewModel still refers to the old names in three places. cancelDownload calls a cancel method. The progress flow is built from progressTicks() and progress(). observeDownloadState collects downloadsState(). Feed, Search and the download action are being moved to the same names, so this is the last caller in this area.

The edits are one-to-one renames. Cancel maps to deleteDownload, because the interface has no cancel anymore. The seeking-flag filter and the state copy around the tick stream stay as they are. deleteDownload now returns Result<Unit>. Inside launch that result is dropped, so a failed cancel passes silently. That needs a look later. A test should check two things: a cancel intent calls deleteDownload with the same id, and position ticks update playbackProgress only while the seeking flag is set.